When the client declines credit insurance on the insurance screen, the pay-credit presenter has no way to learn that and behaves as if insurance were always kept. The presenter should track the client's choice, defaulting to kept. Also, the amount-loading entry point's parameter name suggests a list position when callers actually pass a periodicity id, which invites wrong calls.

Today PayCreditPresenter holds state like isTor, selectedIdAmount and selectedIndex, but nothing about insurance. The insurance screen needs somewhere to record a decline, so I'll add a private flag, defaulting to true, plus a setter the screen calls with false. The default matters: a flow that never visits the insurance screen should behave as before. Where the flag is read later, for example when building the offer or request, still needs a look. A test should pin the default to true and check that a decline is kept.

In loadAmounts, the second parameter is called selectedIndex and goes straight into this.selectedIndex. buildTerm compares it with each amount's idPeriodicidad, so it is really a periodicity id. Renaming the field would touch every use of it, so I'll only rename the parameter to idPeriod and leave a comment on the field. Kotlin callers that pass this argument by name would break, so I need to check for them. A test should show that passing a periodicity id keeps only the entries whose idPeriodicidad matches.